Screens that use the title bar have no way to set the word on the first right-hand action group from their own layout XML. Today it has to be set in code or not at all. Each screen layout should be able to give that label through the bar's standard android:text attribute, so the action word lives with the rest of the screen's declaration.

The TitleBar constructor replaces the background with a separate bgView, inflates widget_title_bar through DataBindingUtil, and wires laBack to call onBackPressed when the context is an Activity. It never reads any attribute from the screen layout, so android:text on the bar is ignored and tvAction only shows whatever widget_title_bar gives it. I want to read android:text with obtainStyledAttributes, using a one-element array holding android.R.attr.text, and pass the value to binding.tvAction. I'm choosing the platform attribute over a new declare-styleable because this is a single string, and it keeps screen layouts readable without a custom namespace. Reading with getText keeps string resources and styled text working.

Edge cases: if the screen doesn't set android:text, getText returns null, and setting that on tvAction clears any placeholder the widget layout may have had. That probably needs a check. The TypedArray must be recycled. The class doc comment also needs to say where the word comes from. A test should inflate a layout that sets android:text on the bar and assert that tvAction shows it, and also cover the case where the attribute is absent.